The example run of the Beacon chat flow covers starting a chat, sending, attaching, typing, agent assignment, realtime replies, the message limiter and ending the chat. It never exercises push notifications, so nothing shows what a host app gets when its messaging service hands Beacon payloads to BeaconPushNotificationsProcessor. The run should feed it a chat reply, an inactivity warning, a chat-ended notice, a conversation reply and a payload from another origin. For each, it should print whether the payload was handled and which notifications are then active, with their titles, texts and action buttons.

The example run drives the SDK through a small script of chat steps. A `when` inside `chat` maps each step name to a call against the stub ChatServer or a Koin-resolved SDK component. `agentReply` returns the new event's id and waits for it to be stored when realtime is on, but the id is then dropped. No step reaches the push side. The SDK's public entry point there is `BeaconPushNotificationsProcessor().process(context, data)`, and the script never calls it.

I'll add a `push` step taking a map argument, since a push payload is a map of strings. A real payload for this chat needs the chat id and the id of an agent event. The chat id is `store.token`, as the other steps use. For the event id, I'll keep the id that `agentReply` returns in a `lastAgentEvent` field on the class and pass it as `eventId`. Before the step's own map is applied, the payload starts from `origin` set to "beacon", `chatId` and `eventId`. Because the step's map is added last, a step can override any of those defaults. That lets one line send `origin: another-sdk` and show the processor refusing a payload it doesn't own.

For output, I'll print `handled: <bool>` and then each notification the NotificationManager reports as active. Each one shows its title and text from the extras plus its action titles. Printing the whole active set after every push matters: a chat-ended push probably replaces or clears the chat reply notification, and the inactivity one may replace it again. The transcript should show those transitions, not just return values. `actions` can be null, so it goes through `orEmpty()`.

The script gains five pushes after the realtime reply and before the limiter steps, so `lastAgentEvent` already holds a real id. They are chatReply, chatInactivity, chatEnded, conversationReply (with `conversationId`, `title`, `body`) and the foreign-origin one. The chatReply case depends on the processor finding that event in the stored chat. The conversationReply case depends on a conversation notification manager and a map filter being registered in the presentation Koin module, which probably needs checking. The doc comment on `chat` should describe the new step.

The example only prints. The pinning belongs in a unit test next to the push and realtime tests. It should check that a payload without the beacon origin and one with an unknown type both return false. It should also check that chatEnded leaves only a "Chat ended" notification with no actions, and that inactivity plus a conversation reply end with two notifications: one without actions and the conversation one with two actions.